When a password reset by e-mail is refused, for example because the customer has no e-mail address on file, the app still starts the reset cooldown. A user who fixes the problem and taps again is then blocked by a waiting time even though no link was sent. A refused or failed e-mail reset should start no cooldown, so the next tap sends the link right away.

Today the e-mail reset path writes RESET_PW_EMAIL_TIMER and LAST_CODE_MSISDN before the request is made, and its comment says so plainly: a request that then fails still starts the cooldown for this number. So any refusal, whether an HTTP error status, an unhandled response or a thrown error, leaves the timer set, and the next tap on the e-mail button is held back. I would rather not move the write to after success. The timer is probably there so that a quick double tap cannot fire two requests while one is in flight. Instead, every failure branch of the reset subscriber resets the timer to 0. In the Kotlin manager those branches are the response code of 400 or above, the not-handled case and onError. The Java AccountManager gets the same in its onError and in both error branches of SUB_RESET_EMAIL. The comment at the write site also needs to change to describe the new behaviour.

The instrumented test in PasswordResetTest should pin this down end to end. It reaches PasswordLostChoice for the prepaid number and blanks the stub customer's e-mail. Then it taps the e-mail button, waits for the container's first child to return to full alpha, and asserts that the stub holds no code. Next it restores the e-mail and taps again without waiting. It expects FormularPasswordLostSmsSent and a code for the number, which shows that the refusal started no cooldown.